ConverterAdapter inflates its header and item rows from raw numeric resource IDs. Those numbers say nothing about which layouts are used, and they silently point to the wrong layout or crash once resources are regenerated. Rows should refer to their layouts by name.

Today ConverterAdapter.onCreateViewHolder calls inflater.inflate with the literals 2131558616 for VIEW_TYPE_HEADER and 2131558687 for everything else. Those values are whatever the R class assigned at one build. Adding or removing any resource can shift them, and then the adapter inflates an unrelated layout or throws at runtime with no compile-time warning. The fix is to import the app's R class, com.soltavik.tool.calc.colorful.R, and use R.layout.item_converter_header and R.layout.item_converter. The header/item branch and its pairing with getItemViewType stay as they are.

The same cleanup is going through the sibling adapters and fragments, so the names have to match real layout files. I still need to confirm that item_converter_header and item_converter exist and that they hold the views HeaderViewHolder and ItemViewHolder look up. A test should inflate both view types and check that the expected holder classes bind without a missing-view error.